The Android client's shared helpers are spread across a networking class that does unrelated jobs: posting JSON to the server, showing toasts, formatting dates and writing crash details to a file. Beside it sits a separate progress-dialog wrapper with verbose method names. The main screen also hardcodes the full server address in its update check and APK download, separately from the address the network calls use, so moving servers means editing several places. I want one consistent helper entry point and a simpler loading-dialog API used across the screens, with the server address defined in one place. Behaviour seen by users should stay the same.

Today MainView reaches for `NetWork` for almost everything. `NetWork.StartPost(path, json, handler)` sends requests for children, review plans, comments, papers, classify, label, source and knowledge. `NetWork.showToast` reports the "载入个人信息错误" failure, `NetWork.ParseTime` turns a paper's `createdAt` into `m_Date`, and `NetWork.saveCrashInfo2File` handles the exceptions in the APK download thread. The loading indicator is a `ProgressUtil` with `showProgressDialog("载入中")` and `dismissProgressDialog()`. The update check and the download build their URLs from hardcoded absolute strings ending in "/update/update2.json" and "/update/dalmevel2.apk". The host is therefore written in at least two places in this file on top of wherever `StartPost` keeps its base.

I'm moving these call sites onto a single `AppUtils` helper. Posting becomes `postJson`, toasts become `showToast`, date formatting becomes `formatDate`, and crash logging becomes `logException`. The dialog becomes a `LoadingDialog` with plain `show(text)` and `dismiss()`. For the two update URLs I'll concatenate `AppUtils.host` with the existing paths, so the base address lives in one field. I'm not wrapping the old classes or keeping `NetWork` as a facade. The same call patterns recur in PaperListActivity, ReviewListActivity and AddTopicActivity, and a thin wrapper would just leave two names for every operation. Renaming at every call site is mechanical but keeps the codebase on one vocabulary. The field keeps its name `progressUtil` so the handler bodies read the same and the edit stays small.

Argument orders and handler contracts must not shift. `postJson` has to take the same path, body string and nullable `Handler`, because the updateuser call passes null. It must still deliver a `Message` with `what == 200` and the response string in `obj`, since every handler here branches on `200 == msg.what` and casts `msg.obj` to `String`. `formatDate` must produce the same text as `ParseTime` did, or the paper list dates change visibly. ReviewListActivity keeps calling a `ParseTimeNoTime` variant on the new helper, so that needs to exist with the same output too. `logException` should still record the exception the way the file-based crash save did. The download thread still sends 304 or 305 to `downloadHandler` right after logging, so nothing about that flow changes.

The dialog lifecycle deserves a look. `onResume` shows it before fetching children. The children handler dismisses it on success and in each failure branch before `Logout()`. Later handlers dismiss it again on their own 200 responses, so `LoadingDialog.dismiss()` must tolerate being called when nothing is showing, just as the old call evidently did. `show` is called on every resume and probably should not stack a second dialog if one is already visible.

Beyond this file, every other activity using `ProgressUtil` or `NetWork` needs the same treatment, including AddTopicActivity's toasts and the paper and review lists. Any remaining references to the old classes need a project-wide search before those classes can go. Whatever `StartPost` used as its base address should become the same `host` value, so requests and update downloads can't drift apart.

For tests, I'd pin down that a known `createdAt` string formats identically through the new date helpers as before, for both the full and date-only forms. The update URLs should resolve to host plus the same two paths. A post with a null handler must not throw. A 200 response must reach the handler with the body intact. Calling `dismiss()` twice, or before `show`, must be harmless.